The chat screen's chips, rows, buttons and remove buttons call padding and click helpers in CreditsUiUtils by names and signatures that do not exist there. The screen cannot build against it. These calls should resolve to the existing modifier helpers so the chat UI compiles and lays out correctly.

CreditsUiUtils already has the behaviour the chat screen needs: paddingEach, paddingSymmetric, paddingSymmetricDefaults and clickableLocal. It also has a withPadding(Object, float) that forwards to padding. The chat screen, though, calls a four-value and a two-value padding overload, withPaddingEdgesDefaults and clickableWithDefaults. It passes plain Objects and expects MessageContent back. I plan to add thin static overloads under those names. Each casts its arguments to UiModifier or Fn0, as withPadding does, and returns the existing helper's result cast to MessageContent. I prefer this to rewriting every call site in the chat screen, because the helpers stay single-sourced.

The two new padding overloads differ from the existing padding(UiModifier, float) by argument count, so overload resolution stays unambiguous. The casts will fail at runtime if a caller passes something other than a UiModifier or Fn0. A test should check that each overload returns the same result as calling the helper it forwards to, with the same arguments.